APXMedia still reaches its repositories through the older `RepositoriesPool` singleton. The rest of the SDK now goes through `InternalRepositoryPool`: the item model, the repository init task, and the manager's setup, which initializes that pool. Media visual look-ups should use the same pool and the same external-repository calls as everything else, so that they work after a normal setup. The "configure the Repository Pool" message should be logged as an error, as it is elsewhere. Subclasses and callers should read `isDownloadable` as a property rather than call it as a function.

Today each repository-backed method in APXMedia starts with a check on `RepositoriesPool.getInstance().internalRepository` and `externalRepository`. The check covers visualsOfType, coverVisuals, visualTypes and getVisuals. If either repository is null, the method logs "You need to configure the Repository Pool before use it" with `Logger.log`. It then dereferences `externalRepository!!` and calls `fetchVisuals` or `fetchVisualTypes` with named arguments. The item model and RepositoryInitTask already work against `InternalRepositoryPool`, and APXManager's setup initializes that pool. So APXMedia is probably the one place still tied to a pool that setup no longer fills. That would leave the external repository null, and the `!!` would throw.

The fix is to point every one of these methods at `InternalRepositoryPool.getInternalRepository()` and `getExternalRepository()`. These are the parameterless getters the sibling classes use now. The external repository calls become `getMediaVisualsAsync` and `getMediaVisualIdsAsync`, and the log call becomes `Logger.error`, matching APXItem and the init task. I could keep a thin adapter on the old singleton and forward to the new pool, but that would leave two pools in the codebase. The other models have already moved, so following them directly is simpler and keeps the call shapes uniform.

The arguments have to line up exactly with what each method does now. visualsOfType passes the caller's category as the visual-type filter. coverVisuals passes `APXVisualCategory.COVER.value`. getVisuals passes null, meaning all visuals. visualTypes asks only for the type names for the media id. The new methods take positional arguments, so I need to check that the media id comes first and the type second in `getMediaVisualsAsync`. I also need to check that the completion types still match: a list of APXVisual for visuals, and a list of String for the type names. That `getMediaVisualIdsAsync` really returns type names, as `fetchVisualTypes` did, is something to confirm on the external repository before relying on it.

The pool check keeps its current shape. It still tests both repositories even though only the external one is used, and it only logs without returning. So when the pool is unconfigured, the `!!` that follows still throws. This change does not alter that behaviour; only the log level moves from plain log to error. The listener overloads delegate to the lambda versions and need no edits of their own.

`isDownloadable` changes from an open function to an open property with a getter that still returns true. That breaks source compatibility for every subclass that overrides it and every caller that writes `isDownloadable()`. Those overrides have to become `override val`, and the call sites have to drop the parentheses. That means searching the item and media subclasses and any download logic that asks the question. The `RepositoriesPool` import goes away in favour of `app.repository.InternalRepositoryPool`. Once no class references the old singleton, it can probably be removed, but that needs a check across the project.

A test should configure `InternalRepositoryPool` with a fake external repository and assert the exact arguments passed for each method. visualsOfType should forward the given category, coverVisuals the COVER value, and getVisuals null, all with this media's id. visualTypes should reach the visual-id call. Each completion should receive the list the fake returns, and the listener overloads should surface it through onSuccess. A further check could confirm that the default `isDownloadable` is true and that a subclass override is honoured.